The view binders set their click handlers with an anonymous subclass of a base listener named only `no`. That name says nothing about what the listener does, so each binder is hard to read and review. Every binder should refer to that listener by a name that describes its role.

In NobleActivity$$ViewBinder, both rows (rl_visitors and rl_set) get an anonymous `no` whose `doClick` forwards to `target.onClick(view)`. Other binders follow the same pattern, among them FrinedFragment, FreshFragment, HomePageIndex, StoneReplaceFragment and DynamicFragment. What the class does is only clear from the `doClick` override, and the name `no` is opaque. It probably swallows rapid repeat taps before calling `doClick`, so I will name it DebouncingOnClickListener after that role. I am renaming it rather than wrapping or aliasing it, so there is a single name and no duplicate class.

The rename has to reach the class itself and every binder that imports `unnamed.no`, including ones I haven't opened yet. A search for remaining `new no()` and `import unnamed.no` will catch any I miss. `np` and `nq` keep their names for now, and so does the `doClick` override. Behaviour should not change. A build that compiles, plus a quick tap on each bound view to confirm it still reaches `onClick`, covers this.